The simulated camera starts with an empty card, so tests and demos have nothing to browse until a picture is taken. I want the card to come pre-loaded with a few sample images, so that the Card screen and object listing show realistic content from the start.

Right now the test assumes an empty card. After a single "tap Shoot", camera.model().card() holds exactly one entry named IMG_0001.JPG, and that same name sits first in session.objectList. Once the fake card is seeded with IMG_0001.JPG through IMG_0004.CR3, that assumption no longer holds. The new shot should continue the numbering as IMG_0005.JPG, the card should then hold 5 entries, and the new file should be at index 4. The seeding itself lives in the camera model code, and its file-number counter probably has to start after the seeded files so names don't collide. That still needs a look.

The test also has to change. It should check card size 5, check that the last card entry is IMG_0005.JPG, and check that the session's object list shows IMG_0005.JPG at position 0, meaning new pictures are put at the front. The existing comment says the list is refreshed before shooting. That matters here, because the seeded files are already listed and the new one has to be merged in at the top rather than the list being rebuilt.